The script op that resets settings at login, PersistentLruCache.resetLogin, applies the wrong graphics preset. It runs the top preset (ResourceDecoder.setupDefaults, which leaves draw distance at 2) when its call is the int-guarded one that should select the second of the four presets: draw distance 1 and light detail 1. After this op, players end up with heavier settings than the script asked for. The op should apply the second preset, and a test should pin that down so the two presets can't be confused again.

Today resetLogin calls ResourceDecoder.setupDefaults((byte) 3). It then flushes the synced-value queue, resets the scene's interaction, saves and marks the preferences unsent. The javadoc says it differs from resetLoginBlocked only in that first step. The trouble is that setupDefaults takes a byte guard, while this op's original call passes an int. The int guard belongs to the second preset, ClientSync.resetSettingsA, which sets draw distance 1 and light detail 1. So the first step should call resetSettingsA. The rest of the sequence stays as it is, and the javadoc needs rewording so it no longer says setupDefaults. I don't want to add an int overload of setupDefaults, because that would hide which preset is really meant.

The test has to drive resetLogin for real, and that means a lot of global setup. It needs fresh SaveState preferences, a ClientSync.cacheFile pointing at a temp dir because saveWorldData writes there, an active window mode, and an empty scene. The definition caches, item loader, sprite cache and text encoder all need empty archives, because the preset and save path probably reach into them. I'll assert that drawDistance and lightDetail both read 1. Draw distance separates this preset from setupDefaults, which gives 2. Light detail confirms it is the second preset and not some other one. The cache file, preferences and scene get restored in a finally block so later tests aren't affected.

Separately, popIndexedValue in ScriptOps5 should read the definition registry's extra int list instead of the widget table. That gets its own test in the script tests.